IMa2 export breaks when the dataset has no title, or only a blank one. The first line of an IMa2 file has to be text, and a reader that skips empty lines then takes the population count as the title. Such files should still get a usable first line.

Ima2Writer only prints pgd.getTitle() when it is non-null. With a null title the population count lands on line one. A whitespace-only title prints a blank line, and a reader that skips empty lines shifts every header field up by one. The cause is that the title is treated as optional, while the format needs a text line first. I'll write the title when it is non-null and non-blank after trim. Otherwise I'll write a default of FORMAT followed by " data", so the line is never empty.

I'm choosing a placeholder over dropping the header line, because the parsing order depends on it. The header-order comment needs updating so it no longer says "if any". ImWriter has the same title logic and gets the same fix. Tests should cover a null, an empty and a whitespace-only title, checking that line one is the default text and line two is the population count. A real title should still pass through unchanged.